The view-holder classes for the goods screen have generic names, TagViewHolder and ProductViewHolder. They sit as package-level classes and do not say which adapter they belong to. Rename them so each name shows its owning goods adapter. Other screens' holders should then not collide or confuse readers.

Right now GoodsTagAdapter.getView creates a TagViewHolder for a fresh row. It fills in the title, product grid and code button, and stores the holder as the row's tag. It casts the tag back to TagViewHolder when a row is recycled. GoodsProductAdapter does the same with ProductViewHolder. Both holders are package-private classes that keep a reference to their owning adapter. Their generic names say nothing about that tie and could easily clash with similar holders elsewhere in the package. So I'll rename them to GoodsTagViewHolder and GoodsProductViewHolder, moving each to a file that matches its new name.

This is a pure rename with no behaviour change. Every reference has to follow it: the declaration, construction and cast in GoodsTagAdapter, the field and constructor parameter in ProductItemClickListener, and the construction, declaration and cast in GoodsProductAdapter. The tag-to-holder cast is the risky spot. A leftover old name would fail to compile rather than fail at runtime. I should still search the project, XML included, for any other uses before finishing. A compile plus a quick scroll through the list is enough verification.